The picker panel's small handler classes are written against in-house wrapper types: LongValue, StateHolder, Func0/Func1, UnitValue and ArityLambda. Meanwhile the surrounding panel code works with Compose and Kotlin types. The offset-change handler should take and store real Compose Color values in a MutableState, and return Kotlin Unit. That way it plugs straight into the picker and its callers without any wrapper conversions.

Right now OffsetChangeHandler is an ArityLambda implementing Func1. Its invoke unboxes a LongValue into a raw long. It hands the callback a fresh LongValue built from that long, then writes a second fresh LongValue into the StateHolder, and returns UnitValue.INSTANCE. The other panel lambdas I'm moving now (EmitOffsetAction, ResetFlagAction, SelectColorAction, PickerScaffoldContent) switch to Lambda, Function0/1/2, MutableState and Unit. So this one has to match, or the scaffold can't pass its MutableState<Color> and Function1<Color, Unit> in.

I keep the body shape unchanged. I unpack the incoming Color to its long with a1.z_2.a and build each outgoing value with a1.z_2.create, as EmitOffsetAction does. The callback still runs before the state write, and each gets its own instance. I considered passing the same object to both, but I'd rather not change that ordering and separation here. What a1.z_2 is exactly is unclear to me, so I'll check that its create/a pair round-trips the packed value. The constructor keeps its argument order of state first, then callback, and arity 1. A test should invoke the handler with a Color and check three things: the callback receives an equal Color before the state changes, the state ends up holding that Color, and the return value is Unit.INSTANCE.